The splash screen's tests only cover the user pressing the skip button. Nothing checks that when the splash ad runs out its own countdown and dismisses itself, the app still moves on to the main screen. A regression there would leave users stuck on the splash.

Today's splash tests launch SplashActivity and confirm no activity starts on its own. They then click the skip button and use assertOpensMain to check that the main activity comes next. The other way out, the ad closing itself once its countdown ends, has no test. That path goes through the SDK's dismiss callback rather than our button, so it could break on its own.

I want to drive it through time, not by calling the listener by hand. The test launches the splash, advances Robolectric's main Looper by the countdown duration with idleFor, and then reuses assertOpensMain. I'll take the duration from a countdown constant on MMAdSplash so the test and the ad stay in step and there is no magic number. This only works if the test MMAdSplash posts its dismissal to the main looper after that delay, which probably needs a look. The test needs imports for Looper, Duration and MMAdSplash. It fixes one thing: after exactly the countdown, the next started activity is the main one.